The join-scan visitor contract and its implementations do not agree on method names. JoinTaskBuilder and TaskNodeBuilder each name their callbacks differently for the same node types, so the builders don't line up with the visitor they claim to implement. They should present one consistent set of visit callbacks, so dispatch and new visitors stay simple.

Today JoinTaskBuilder handles FederateJoin in visitHashJoin, adding a BufferedHashJoinTask. It handles FederateJoinAlt in visitRoutingJoin, adding a HashJoinTask, and JoinTableScan in visitSearch. TaskNodeBuilder uses visitUnexpectedBranch, visitUnexpectedSecondary and visitSearchScan for the same three node types. Both are annotated as overriding JoinScanVisitor methods, so these per-class names cannot all match one contract. I'll define JoinScanVisitor with three overloads of visit, one each for FederateJoin, FederateJoinAlt and JoinTableScan, and rename the implementations to match. The bodies stay the same.

The risk with overloads is that Java picks one at compile time from the static type. Every place that dispatches has to call visit with the concrete node type, not a common supertype. I still need to check whether FederateJoinAlt is related to FederateJoin by inheritance, since that would make the choice of overload subtle. All callers of the old names need updating too. Tests should check that JoinTaskBuilder still maps FederateJoin to BufferedHashJoinTask and FederateJoinAlt to HashJoinTask. They should also check that TaskNodeBuilder still throws UnsupportedOperationException for both join types and builds a TaskNode for each scan.